Color lookups in ScoreAdapter go through a helper class called FutureFactory in a support.res package. That name says nothing about the job, and the same class name also shows up in several other support packages that each do something different. So anyone reading the adapter cannot tell what the call does or which library it comes from. I want the adapter to fetch its theme-aware color resources through the standard AndroidX compatibility API. The colors for each score range and for the badge text must stay exactly as they are.

ScoreAdapter resolves colors in two places. The first is the range helper that maps a degree to a color. It returns R.color.gbl for 0 through 30, y7i for 31 through 50, pap for 51 through 100, aqv for 101 through 200, and ltv for 201 through 500. Anything else falls through to m4u, which covers negative values and anything above 500, since the first check also fails for negatives. The second place is the bind paths, which tint the startIcon TextView with qgs or m4u. Every one of these calls goes through FutureFactory.getColor(resources, id, null). That three-argument shape is the same as the color lookup AndroidX already provides.

The problem is naming and provenance. Elsewhere in the project, a class with this same name stands for text-binding adapters, callback-to-future adapters and LiveData transformations. Those sites are being moved onto TextViewBindingAdapter, CallbackToFutureAdapter and Transformations. For the resource case, the matching standard entry point is ResourcesCompat.getColor from androidx.core.content.res. I swap the import and replace each call with the same arguments. The null theme argument stays, so lookup behaves exactly as before. I could wrap ResourcesCompat in a small local helper of my own, but that would just bring back the same opaque indirection.

I leave the branch logic alone on purpose, even though its ternary-to-int comparisons are awkward. The middle branches compare the flag with != 0. The fifth compares with == 0, which is why ltv is the final return and m4u sits inside that branch. Rewriting those conditions is out of scope, and it could easily swap those two colors by mistake. The only thing that changes is the receiver of each getColor call. Intrinsics checks, setTextColor, setVisibility and the NativeStringDecoder text all stay as they are.

I need to confirm that androidx.core is on the module's classpath, and it probably is, given the other AndroidX imports. After the other migrations are done, I should check whether support.res.FutureFactory has any callers left. If it has none, it can go. There are also probably more files than these that reference the other FutureFactory variants, and they need the same treatment.

A test should run the range helper with boundary degrees: −1, 0, 30, 31, 50, 51, 100, 101, 200, 201, 500 and 501. Each one should return the same resolved color as before. With a Robolectric context, the expected values can come straight from ResourcesCompat.getColor on the same resources. Binding an item should also still give startIcon the qgs or m4u text color on the respective paths.